When someone taps a speaker's or an event contact's phone number, the dial intent drops the leading "+". International numbers such as Portuguese ones then reach the dialer without their country prefix and can fail or connect to the wrong number. Tapping should dial the full number, plus sign included.

Right now the profile screen's phone action fires a tel: URI whose digits have lost their "+": the test asserts "tel:351910000002" for Ben. The event info contacts show the same thing with "tel:351210000102". The plus is probably removed somewhere between the stored number and the URI, maybe by an over-eager digit filter or by parsing that treats "+" as a special character. Whatever the cause, a dialer that gets 351... with no plus reads it as a local number. I would rather keep the number in E.164 form with the plus than add a fallback such as prefixing "00", because the plus is what the dialers already understand.

This touches more than one place, since both the meeting profile and the event info contact row build the same kind of URI. The tests need to pin down the exact data string "tel:+351910000002" and the parsed Uri "tel:+351210000102". I should still check that numbers stored without a plus, and the email and add-contact actions on the same profile, behave as they do now.